UserRelationAdapter2 and several other adapters and screens refer to the list adapter base class and the nullability annotations through short, unclear names such as r_2 and x10.d_2. Readers cannot tell what these are, and editing the code is error-prone. The code should refer to the real library types by their readable names, and its behaviour should not change.

UserRelationAdapter2 extends r_2 from package fj and marks the parameters of its N binding method with @x10.d_2. From the way the class is used, r_2 is the BaseQuickAdapter from the chad recyclerview adapter library, because BaseViewHolder already comes from that library. The d_2 annotation marks non-null parameters, so it matches org.jetbrains.annotations.NotNull. I am swapping the import and the superclass for BaseQuickAdapter and writing the annotation fully qualified, the same way it was written inline before. I am keeping N and the four-argument super call exactly as they are, because the binding logic and the layout depend on them and renaming methods is outside this task. Probably the odd method names on the base class, such as N, still match the library build the project links against, but that needs a check.

The same replacement has to go into DailyRechargeTaskAdapter, MallCardAdapter, RankingListAdapter and AchievementsLevelUpDialog. In those files the e_2, l0_2, f0_2 and e0_2 aliases also need to become Nullable, Intrinsics, StringsKt and CollectionsKt. There is no behaviour to test beyond a clean build, plus a check that each relation row still binds its tag, avatar, name, remark, id and score.